The generated database class for the radio app is written against a layer of single-letter types and methods (m, h, f, t.c, v.a, and overrides named d, e, i, j and c) instead of the Room and Kotlin runtime it actually relies on. Nobody can tell what each override is for, and the class cannot follow the current Room database contract: there is no way to wipe every table, and opening the database cannot start change tracking. It should speak Room's own API directly, so that it builds against the real library, its DAOs and invalidation keep working, and clearing all tables is supported.

Today AppDatabase_Impl overrides five methods of radio.l2.w whose names say nothing. d returns a new h built from this, two empty LinkedHashMaps and the five table names: "groups", "history", "stations", "stations_in_groups" and "station_tags". e returns a new AppDatabaseOpenDelegate. i returns an empty LinkedHashSet. j maps v.a(...) of each DAO interface to t.c. c returns an empty ArrayList. The five DAO holders are m objects, each wrapping a DaoFactory with a number. From their shapes these are Room's invalidation tracker, open delegate, auto-migration spec set, type-converter map and auto-migration list, and the holders are lazy values. Since the names are unclear, the class is hard to read and to keep in step with Room.

The real need is to target Room's RoomDatabase contract by name. That contract wants createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and createAutoMigrations. createAutoMigrations takes a Map, not a LinkedHashMap. It also wants clearAllTables, which the class lacks now. The open delegate is being rewritten as a RoomOpenDelegate. Its onOpen turns on foreign keys and must then start the invalidation tracker on the connection. internalInitInvalidationTracker belongs to the database, and the delegate lives in radio.app, not next to AppDatabase_Impl. So I'll expose a small public static bridge on AppDatabase_Impl that forwards the connection, and the delegate will call it by that name.

For the holders I'll use kotlin's Lazy through LazyKt.lazy, and DaoFactory will implement Function0 to build one DAO per number. I could write a hand-rolled memoizing holder or build DAOs eagerly in fields. But Lazy is what the runtime already offers, it builds a DAO only on first use, and its default mode is synchronized, so concurrent first callers should get one instance. The type-converter map uses Reflection.getOrCreateKotlinClass as keys and CollectionsKt.emptyList as values, even though TagDao_Impl reads and writes tagType through AppDatabase.converters. The tracker keeps being created fresh on every call with the same five names, and the auto-migration set and list stay empty and new each time.

The numbering is the edge I must not break. DaoFactory documents 0 history, 1 group, 2 station, 3 station tag, 4 tag, with anything else falling to the tag DAO. The holder fields keep the pairings stationDaoHolder 2, historyDaoHolder 0, tagDaoHolder 4, groupDaoHolder 1 and stationTagDaoHolder 3. Each accessor's cast must still match its number, or getValue hands back the wrong DAO and the cast throws. clearAllTables passes the same five table names to performClear, with true as its first argument. That probably marks the schema as having foreign keys, which fits the cascading links from stations_in_groups. Whether the table order matters there still needs a look at how performClear handles it.

Beyond this class, the DAO implementations are being rebuilt on a shared base that takes a RoomDatabase. The open delegate gets its schema SQL, identity hash and version 1. Whatever other code called the single-letter methods or referred to m, h, f, t or v will need checking and moving to the Room names.

A test should pin down several things. Each DAO accessor returns the right implementation type and the same instance on repeated calls. createInvalidationTracker returns a new tracker each time, covering exactly the five tables. getRequiredTypeConverterClasses has exactly five DAO keys, each with an empty list. The auto-migration set and list are empty. clearAllTables leaves all five tables empty even with rows linked through stations_in_groups. Opening a fresh database should create the tables, enable foreign keys, and leave the tracker ready to report changes.